The forgot-password OTP response holds only the employee's mobile number, username and a status message. The server also returns the employee and company IDs, and the app drops them. The next steps of recovery need the employee ID, for fetching security questions and verifying an answer.

The nested data class in ForgetOTPBean keeps every value encrypted. Each of its getters, such as getStatusMessage, runs Crypto.decrypt on every call and caches nothing. It has fields for employeeMobileNumber, employeeUsername and statusMessage. There is nowhere to keep the employee or company ID. So the OTP screen's submit handler cannot pass an employee ID to presenter.getSecurityQuestions. The security-question screen also needs that ID for verifySecurityQuestion.

I'll add public employeeID and companyID fields, probably named to match the JSON keys the parser fills. Each gets a getter that decrypts, the same as the others. I won't decrypt once at parse time, because that would break the pattern the class documents. Nothing else in the class needs to change.

The callers in the shared click handler have to use getEmployeeID. It is worth checking how Crypto.decrypt handles null when the server leaves a field out. A test should parse a sample response and check that both getters return the decrypted values.